When a user leaves the country's product list or a package detail screen while it is still loading, the spinner stays behind, and the load can later try to fill a screen that no longer exists. The country list already cleans up its spinner when closed mid-load. The product list and the detail screen should do the same. That makes all three loading screens behave alike and stops a leaked dialog or a late update on a dead window. The existing test should cover all three screens.

Today SelectLocalProduct and SelectPackageDetail each start their loading task in onCreate with a fire-and-forget `new ProgressTask(...).execute()` and keep no reference to it. The task owns a ProgressDialog that is not cancelable, and per its comment only onPostExecute dismisses it. If the activity is destroyed first, nothing closes the dialog or stops the task, and onPostExecute still runs against the dead activity. The country list was already fixed for this, and the existing test covers only SelectLocal.

I'll keep the task in a field in both activities. In onDestroy I'll call `task.cancel(true)`, so onPostExecute is skipped, and then `task.dialog.dismiss()`, before `super.onDestroy()`. SelectPackageDetail already has an onDestroy that calls System.gc(), so the cleanup goes at the end of it. SelectLocalProduct needs a new override. I'll update the constructor comments that say only onPostExecute closes the dialog. Cancelling alone won't do: the dialog is shown in onPreExecute and stays up unless someone dismisses it.

In the test I'll loop over SelectLocal, SelectLocalProduct and SelectPackageDetail. Each screen's Intent carries the extras any of them might read (TAG_MCC, ACTIVITY_TYPE, TAG_PRODUCT_ID). For each screen the test creates it, checks that the latest dialog is showing, destroys it, and asserts the dialog is gone, with the class name in the failure message. The cancelled background work may still be in flight on AsyncTask's serial executor. So the test queues a marker job there and waits for it, which means none of the loads ends after the test finishes.